The notification click receiver still depends on the old shared logging helper and the SDK's statistics reporter package. Those are being moved out of the app in favour of the utilcode logging library and the app's own base stats reporter. It should build against those and behave as before.

Today the receiver logs "notification is onClicked" through Logger.d under the "--NotificationClickReceiver" tag. It then reports statistic 1017 and starts CloudGameActivity with FLAG_ACTIVITY_NEW_TASK. Its only ties to the library code being phased out are those two imports, the logger and StatisticsReporter. The sibling receivers and services are making the same move. They switch to LogUtils.dTag from utilcode and to StatisticsReporter under com.valtetor.cloud.game.base.stats. I follow that pattern here so the codebase stays consistent and the old packages can be dropped entirely.

The change is only the import lines and the log call. LogUtils.dTag takes the tag first, then the message, which matches the old call's argument order, so the tag and text stay the same. The report(1017) call and the intent launch stay as they are. I assume the relocated StatisticsReporter keeps a static report(int) signature, but I still need to check that. A check should confirm that a click still logs, reports 1017 and opens CloudGameActivity.